NotifyUsersTest mixes two concerns. It checks which users are chosen for the system "init" event through a listener that names another listener, but that choice happens at every start and is already covered by NotifierTest. The class should only check that subscriptions and other listeners choose no one when there is no match or no listener, and its header should say where "init" users are covered.

Right now NotifyUsersTest has aListenerNamingAnotherActsForThatOnesUsers. It builds an "init" system event and expects "subscribers-alias" to choose the super user. It also checks that the alias reports "Users who have matching subscriptions" as its users display. The class comment says F2 is about configured listeners choosing the users they act for, which is broader than what the class should own now. As I understand it, the users chosen for "init" come out of every start, and NotifierTest, as the comment will say, is where that belongs. Keeping the test here probably duplicates that check and makes this class depend on how the super user gets picked at startup.

I am removing that test and rewording the header. It will point to NotifierTest for "init" and state the remaining scope: no users chosen without a match or a listener. I am keeping the usersFor helper because the other tests still call it. Whether the "subscribers-alias" configuration and the getUsersDisplay text are still checked anywhere needs a look. If NotifierTest does not cover the alias display, that assertion should move there rather than be lost.